Once a user signs in, the app has no single place that holds who they are and which meters belong to them. Every screen has to fetch or pass this information itself. It should be stored once for the session and be readable from any activity.

Today App, the single Application that MyApplication extends, keeps only the static instance and the list of open activities, which it tracks through lifecycle callbacks. Signed-in user data has nowhere to live, so activities probably pass it around in intents or ask for it again. The new UserRelatedInfoPojo carries the userId and a list of MeterInfoPojo. The simplest shared home for it is a field on App, reached through App.getInstance(). This follows the pattern the class already uses for activities, and it avoids a separate singleton or persisting the data to storage.

The field starts as null and stays null until sign-in sets it. Callers have to handle that case. It is also lost when the process dies, so screens restored after that probably need to re-fetch. The sign-in flow still needs a look, to call setUserRelatedInfo, and so does logout, to clear it. A test should check that a value set on the instance is the one returned from getUserRelatedInfo, and that it is null before anything is set.